Resource lookups across the app go through several differently named wrappers: `PermissionChecker`, `ResourceCompat`, and the terse `ki.a`/`ki.c`. They all fetch drawables, colours and permission checks. This is confusing to read and easy to misuse. The app should use the support library's standard compat API everywhere for drawable, colour and self-permission lookups.

In ActivitiesFragment the red tab badge comes from `PermissionChecker.getDrawable`. A class named for permissions is handing out drawables, and other screens reach the same kind of lookup through `ResourceCompat` or the unclear `ki` methods. These look like thin wrappers over `ContextCompat`. So I'll call `ContextCompat.getDrawable` directly and swap the `unnamed.PermissionChecker` import for `android.support.v4.content.ContextCompat`. The badge sizing, bounds and `OffsetDrawable` wrapping don't change.

I'm not keeping or renaming a wrapper, because a second name for the same call is what caused the confusion. The same swap applies in WelcomePresenter, GroupPostItemAdapter, ChatRequestAvatarView, CameraSupportFragment (permission checks against 0, which is PackageManager.PERMISSION_GRANTED), SearchFragment, GiveCookieView and DividerDecoration. Callers that relied on any extra behaviour in the wrappers, such as theme handling or null returns, still need a look. A test should confirm the badge still appears, sized to `home_tab_badge_size`, when the count is above zero.